When a user shares a document from the document viewer and the file has to be downloaded first, a failure while writing the downloaded copy to storage goes unnoticed. Sharing quietly stops, and the progress spinner stays on screen forever. The same can happen if the fragment is no longer attached to an activity when the download completes. A failed save should be reported as a failure, the spinner should be hidden when no file was saved, and a detached fragment should not try to save at all.

Right now `saveFileToStream` copies the input into the output inside try-with-resources. When writing or flushing the output throws an IOException, the exception is logged through `SCLogsManager` and then swallowed. The method returns normally even though the file is incomplete. Callers such as `saveFilePostQ` and `saveFilePreQ` probably count a normal return as success and hand back a Uri to a broken file. I want to keep the warning log but rethrow `ioe`, so the failure reaches the caller. The method already declares `throws IOException`, and the doc comment needs to say that output failures are now logged and thrown. I still need to check that the save helpers catch this and return null, rather than letting the exception escape into Glide's callback.

In the Glide `onResourceReady` listener, only a non-null `savedUri` leads to an update of the attachment and to `shareFile`. A null Uri skips both, and nothing ever hides `mBinding.progressBar`, so the spinner hangs. I'll add an else branch that hides the progress bar on the UI thread through `runOnUIThread`, using visibility 8, the same form the rest of this code uses. The listener also calls `getActivity()` in both branches, and either call can return null if the user has left. I'll read it once into a local and return true early when it's null, which still tells Glide the resource was handled.

Tests should cover three cases. A throwing output stream should make `saveFileToStream` throw after logging. A failed save should hide the spinner and neither share nor change the attachment. A detached fragment should attempt no save.